Some app page URLs are built from the saved test host only once, the first time they are needed. If a test happens to start its own backend before that moment, those URLs point at that test's server for the rest of the run. Tests that open these pages then fail or pass depending on which test ran first. The URLs should always name the shared test server.

The base test setup, pointAppAtBackend, takes the shared MerchantServer and saves its baseUrl under "key_test_host". Nothing in setup touches ApiUtil, though. The comment I'm adding records that ApiUtil builds some page URLs from the saved host once, when the class first loads. So whichever test triggers that load fixes those URLs. If that test has started its own server, every later test gets a dead host. Other tests, such as the home-tab and announcement tests, check that a page url equals server.baseUrl() plus a path, so they probably depend on this.

I could make ApiUtil read the host lazily, but that changes app code just for tests. Instead I'll force the class to load in setup, right after the host is saved. I'll do it by asserting that ApiUtil.get_zjxExplanation starts with server.baseUrl(). That loads the class, and it also fails loudly if the URLs were ever fixed to a different host. Because the shared server is a singleton, the same base URL holds on every call, so the assertion stays valid for the whole run.